The add-phone-number screen's injection wiring still asks the main component for a feature-settings accessor, which the main component has probably stopped exposing under that name. Other authenticated screens are being realigned the same way. The screen should build again and keep receiving its authenticated-activity dependency.

Right now the authenticated-activity part of the injection in DaggerAddPhoneNumberComponent passes mainComponent.getFeatureSettings() to AuthenticatedActivityInjector.injectFeatureSettings. The main component's provision methods are probably being reshaped across the project. The confirm-phone-number, card NFC lock and Celebrus interstitial components all switch that same slot to getMainThreadExecutor(). So this component has to follow, or it stops compiling against the main component. I could add an alias named getFeatureSettings back on the main component. That would keep a second, misleading name alive, so I would rather point every caller at the one accessor. The method name injectFeatureSettings stays as it is.

I still need to confirm that the type returned by getMainThreadExecutor matches the parameter injectFeatureSettings expects. Other components also move injectSession and injectCoreCommon to getSessionStore and getResettableCache. This file's session and core-common wiring, and any notation or endpoint wiring, still need a look. A test should build every component and check that the activity's feature-settings field is non-null after injection.